The network monitor refers to several library types and to its logging calls through short, opaque names, such as `a`, `b` and `o.a.a.g`. Anyone reading it cannot tell from those names that it builds lazy values, observes foreground changes or writes log lines, or at what level. The same cleanup is happening in other parts of the app. I want this class to use the libraries' proper public names: the Kotlin function type for lazy initialisers, the RxJava action interface, and Timber for logging. It must keep exactly the same behaviour and log messages, so it stays readable and maintainable.

Right now the class builds two lazy values with `LazyKt.lazy`, each from an anonymous `a<...>`. One resolves the `ConnectivityManager` and may return null. The other creates the single `NetworkCallback` instance, so that unregistering receives the same object that was registered. `observeAppState` passes an anonymous `b` to `appLifecycleState.observeForeground`. All the log output goes through `o.a.a.g`, apart from the unregister failure in the catch block, which uses `o.a.a.d`. None of these names says what it is, so the code is hard to read and review.

The fix is a pure renaming to the readable public types. `a` in `kotlin.c0.d` is the zero-argument function type expected by `LazyKt.lazy`, so it becomes `kotlin.jvm.functions.Function0`. `n.n.b` becomes `rx.functions.Action1`. For logging I read `g` as info level and `d` as error level. The sibling files being cleaned up at the same time map `o.a.a.d` to `Timber.e`, and the only `d` call here reports a caught exception. So the callback messages, "Register callback" and "Unregister callback" become `Timber.i`, and "Unregister Failed" becomes `Timber.e`. Every message string stays exactly as it is, including the concatenated network ids, the `activeNetworks` set and the `isConnected` values.

I write Timber fully qualified as `timber.log.Timber` rather than adding an import. That matches how the other files in this cleanup write it, and keeps the edit confined to the call sites. An import would read slightly nicer, but it would make this file the odd one out. I also leave the anonymous classes as anonymous classes. Turning them into lambdas or method references would be tidier, but it would change more than the naming and makes the review harder to check line for line.

Several things stay put. The lazy initialisers keep their bodies and their `@Nullable` annotation on the connectivity manager. The callback stays created once through `createNetworkCallback`. The guards around registration, the `registered` flag reset after the try/catch, and the order of `updateConnectionType` before `setInternetConnectionUpdate` in each callback are all unchanged. The validated-capability check and the rule that internet stays reported while any tracked network remains are unchanged as well.

One thing still needs a look. The anonymous class passed to `observeForeground` declares `onForegroundChanged(boolean)` and uses the raw `Action1`. I need to confirm what `observeForeground` actually accepts, and that the class compiles and is invoked against that parameter type. A rename alone does not settle that. The two imports also have to line up with the dependency versions used elsewhere in the project, and any other references to the short names across the project still need a look, since further files change alongside this one.

This change should not alter behaviour, so testing mostly means pinning down that nothing moved. The build must compile against the real Kotlin and RxJava types. A test of registering and then unregistering should verify that the same callback instance reaches both `registerNetworkCallback` and `unregisterNetworkCallback`. Tests of the callbacks should check that available, capabilities changed and lost still push the same values to `internetPublisher`. With a test tree planted in Timber, the messages should come out at info level, and the unregister failure at error level with the exception message appended.